The farm-management web page activity (the ARouter route "/breed/culture_man") does not build. Many of its calls use short, unclear member names that do not match the logging, download, status-bar, permission, image-compression and picture-selector libraries the app depends on. It also refers to a back-button view the layout does not provide by that name. The activity should compile against those libraries and keep its current behaviour: the bridge handlers, downloads, scanning, uploads and compression. The page can then be opened and exercised in tests, and shipped.

The activity wraps an AgentWeb page and a bridge web view. It registers handlers such as ZDJSBridge_setNativeBar, ZDJSBridge_openQR, ZDJSBridge_downloadPDF and ZDJSBridge_downloadFile, and answers the page through a pending CallBackFunction. Its logic is readable, but the calls into libraries are not. Logging goes through `i0_2.o`. Downloads go through `b_2.b().d(...)` and `.e(...)`. The status bar is set with `ImmersionBar...P(true).p2(...).P0()` and `StatusBarUtil.j`. Permissions use `RxPermissions.q(...).i6 {}`, and Luban is driven by `.y/.p/.E/.l/.C/.r`. It is unclear what these names were meant to be. None of them resolve to the public APIs of those libraries, so the class cannot compile.

The cause is plain. Each call needs to name the real method with the same meaning. The surrounding code and comments make most of them clear. Most of the log calls take a tag and a message, so they become `LogUtils.d`. The download helper is a singleton, so `DownLoadManager.getInstance().load(...)` covers both the GET and the POST-with-`param` branches, which probably differ only by overload. ImmersionBar becomes `fitsSystemWindows(true).statusBarColor(...).init()`, and StatusBarUtil becomes `setColor`. RxPermissions becomes `request(...).subscribe {}`. For Luban, the comments on the rename listener and the filter already describe `setRenameListener` and `filter`. So the chain reads `load(source).ignoreBy(100)...launch()`. I also need to check that each `DownLoadManager.load` overload I pick takes the same argument order the activity passes today.

The Luban compress listener needs more care than a rename. The chain currently hands Luban the picture selector's `OnKeyValueResultCallbackListener`, which Luban does not accept. I could wrap it in a different adapter. But Luban's own `OnNewCompressListener` gives both success and error, so I implement that. On success I forward the compressed file's absolute path. On error I still call the selector's callback with the source and a null result. If I did not, the selector would wait forever on a failed image. `onStart` has nothing to do.

There are a few smaller points. The back button is reached through `binding.goBack`, which is presumably the layout's id, for both the click listener and the visibility toggle in `showHeaderInfo`. The upload observer's list may be null, so `isNotEmpty()` becomes `!isNullOrEmpty()`. The item getters chained as `getUrl().getValue()` become Kotlin property access (`url.value`, `urlResize.value`, `fileUrl.value`). `GlideEngine.createGlideEngine()` becomes `getInstance()`. Glide's `SimpleTarget<Bitmap?>` with `Transition<in Bitmap?>` needs a non-null type parameter to match `onResourceReady(resource: Bitmap, ...)`. The image-saving path also needs `WatermarkUtils`, which probably must offer a bitmap-with-text helper and a save-to-path helper. I should check its callers in the rest of the file.

Other code has to line up as well. `PDFRequestBean` and `DownloadRequestBean` need the getters the handlers use. These are `data.documentNo`, `farmOrg`, `url`, `requestType` and the stream and photo-album flags. The download callbacks need to answer the page with status plus a `fileInfo` name and path, and a `fileInfo` with an empty name and path on error. Those classes should be checked or supplied so this file links.

The test should open the route with a `url` extra under Robolectric, with a logged-in user and company code set. It should start the bridge by failing the bridge's load, so the handlers register. Then it plays the page's calls. It should pin down that setNativeBar with `showHeaderFlag` and `showBackIcon` of "1" makes the back button visible and sets the title. It should check that openQR starts the capture activity, and that a scan result is returned as "message", or as "id" when it contains "swineTrack". It should also check that a downloadFile reply carries status and `fileInfo` as described. Behaviour already stated in the comments should hold unchanged: a missing `param` on a POST download falls into the outer catch, and GIF filtering during compression stays as it is.